The post helper in our HTTP client class has three problems. Chinese text in request bodies can be garbled: the body is not encoded in the gb2312 charset we declare, which is only sent as a Content-Encoding header. Every call, GET or POST, builds a new client and never closes it, so connections pile up until garbage collection. And a reply that is not a JSON object, such as an error page, makes the POST throw instead of handing the body back. We want bodies sent in gb2312 with that charset named, clients released after each call, and the raw response body always returned.

Right now `httpClentPost` builds a `CloseableHttpClient` with `HttpClientBuilder` and never closes it. It wraps the caller's string in `new StringEntity(code)`, so the bytes use StringEntity's default charset. `setContentEncoding(DEFAULT_ENCODING)` then only adds a Content-Encoding header naming gb2312, and the content type is set to `CONTENT_TYPE` with no charset. After execution it logs the status, reads the body, parses it with fastjson's `JSONObject.parseObject`, logs `resp.toJSONString()` and returns the raw string. `httpClentGet` has the same resource problem. It holds the client as a plain `HttpClient`, never closes it, and prints the body decoded as UTF-8.

The garbled text comes from that mismatch. Non-ASCII characters such as 小店 are not encoded in gb2312, and the header that names gb2312 is the wrong one for a charset, since Content-Encoding is meant for things like gzip. The fix is to pass the charset into the entity constructor, `new StringEntity(code, DEFAULT_ENCODING)`, and put it in the Content-Type as `CONTENT_TYPE + ";charset=" + DEFAULT_ENCODING`. I'm dropping `setContentEncoding` entirely because it was never a charset declaration.

For resources, I could keep one shared client in a static field. That would change the lifecycle of the class and raise thread-safety and shutdown questions. The smaller fix is to wrap the per-call client in try-with-resources in both methods, so closing the client also closes its connection manager and connections when the call ends, even when `execute` or the body read throws. The GET local then has to be a `CloseableHttpClient`, and the plain `HttpClient` import goes away.

The JSON parse gives the method nothing it needs. It only feeds a log line, yet a body that is not a JSON object makes it throw, so an HTML error page on a non-200 reply becomes an exception. An empty body probably comes back as null and fails on `toJSONString`. I'll log the raw `result` instead and return it whatever the status code is, which also removes the fastjson import from this file. Callers that need structure can parse it themselves, and it is probably worth checking that none of them relied on the exception. The response body is still decoded by `EntityUtils.toString` with no charset given, so decoding follows whatever the response declares. I'm leaving that alone here. The GET demo keeps its fixed local address and UTF-8 printing.

Elsewhere, the request-logging utilities are being changed to mask the key before they log the outgoing payload. `FenlenexUtilsTest` now puts a Chinese param into the log request and expects it back. That probably depends on the encoding fix, assuming that path goes through this client or something that behaves like it. That needs a look.

A test should pin down three things. A body with Chinese characters has to arrive at the server as gb2312 bytes under a Content-Type carrying that charset. A non-JSON or non-200 body has to be returned as-is rather than throwing. And repeated calls must not leave clients open, which is easiest to check by confirming the method finishes cleanly when the server replies with an error.